The tutorial credit card fragment and its sibling fragments use single-letter names such as b, a, j and com.c.a.b for lifecycle callbacks, string lookups and crash reporting, where the real framework and library names are expected. As a result it is unclear which Fragment lifecycle methods are overridden and what the error handling reports. The names should read as the real API names, with the same behaviour as today.

Today this fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) on Fragment. It calls a(int) to look up a string resource and reports failures through FirebaseCrash.a and com.c.a.b's b.a. I can't tell from the names that these are onCreate, onCreateView, getString and a crash reporter's report call. The same pattern runs through ProductosFragment, MapFragment and Ubication_tab_fragment, so I rename consistently across them. That means onCreate and onCreateView, getString, FirebaseCrash.report, and ErrorReporter from com.crash.reporting.

The catch block has to keep its current behaviour. It reports the exception, prints the stack trace and still returns rootView, which may be null. The @Override annotations matter here. If the superclass does not declare onCreate and onCreateView under those names, compilation fails. That is the check I want. I still need to look at whether other callers of b.a or of the old method names remain elsewhere. A test should confirm the fragment inflates its layout, and that an inflation failure reports once through each reporter with the display-error message.